The offline screen's click handler relies on a project-local util.KotlinUtils wrapper for its null checks and uninitialized-delegate errors. Other screens use a differently packaged copy (runtime.KotlinUtils), so the same checks come from scattered helpers. I'd like these screens to use the standard Kotlin runtime checks directly. That gives one consistent source for these checks and standard exception behaviour, so the code reads and fails like ordinary Kotlin-backed Android code.

NoInternetClickListener switches on its kind. Kind 0 handles the retry button and the default branch handles the Telegram button. Both branches assert that the captured NoInternetFragment is non-null and read its delegate. If the delegate is missing, they raise an uninitialized-property error named "delegate" and then throw null. The Telegram branch also parses mainActivity.pendingMessage into a Uri, null-checks the result under the label "parse(this)", and starts an ACTION_VIEW intent. All of these checks currently go through util.KotlinUtils. Its method names (checkParameterNotNull, throwUninitialized, checkValueNotNull) do not match the runtime's, and AppWebViewClient has its own variant with throwUninitializedProperty.

I'll map each helper onto its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm not adding a new shared wrapper, because that would just repeat the problem. I keep the labels "this$0", "delegate" and "parse(this)" exactly as they are. The `throw null` after the uninitialized call stays too, since the compiler needs it to see that the branch ends. Control flow and the intent built for Telegram stay the same.

This has to be done across the other screens at the same time: ErrorFragment, NoInternetFragment, NavClickListener and AppWebViewClient. The fragments also move onto androidx Fragment's real onCreateView. I still need to check that the Kotlin stdlib is on the classpath and whether KotlinUtils can be deleted once no callers remain. A test should check two things. Tapping either button with a null delegate raises UninitializedPropertyAccessException mentioning "delegate". With a delegate set, the Telegram tap starts ACTION_VIEW with the parsed pendingMessage.